The Zelotite and Planetary shovels report "spade" as their tool class. Forge's harvest-level checks look for "shovel", so blocks that need a shovel do not treat these tools as shovels. Both shovels should report "shovel" as their only tool class so they dig properly, and the test expectations should match.

Right now the getToolClasses override in MCreatorZelotiteShovel and in MCreatorPlanetaryShovel builds a HashMap, puts "spade" with a level (6 and 10), and returns only the key set. The level is thrown away, so the whole tool identity is that one string. Blocks such as dirt and sand ask for the "shovel" class, so a "spade" name never matches them. That is the bug. The fix is to change the key to "shovel" in both items and update the comments that still say "spade". I keep the ItemSpade base class and the map-keyset approach exactly as they are. The only wrong thing is the string, and restructuring the override would not fix anything more.

In ElementsTest, assertTool for both shovels must now expect "shovel", not "spade". The material names, harvest levels, durabilities and efficiencies stay the same. The test pins the tool class set to exactly the single "shovel" entry. Other items that might still use "spade" probably deserve a quick search.